The hand-written view binding classes in the financing feature look up every child view through a general-purpose recursive finder in the app's utility class, then cast each result to the expected widget type. These bindings belong to the financing module, but they depend on an app-level helper that has nothing to do with view binding, and every lookup repeats an explicit cast. The lookups should use the standard view-binding child lookup instead. Missing-view handling, the order of checks and the resulting binding fields should stay exactly as they are now.

Right now, in ViewShimmerListFinancingBinding's bind method, each required id is assigned to `id` and then resolved with `AppUtils.findViewByIdRecursive(rootView, id)`. The result is cast to AppCompatTextView, except for `divide_1`, which is deliberately kept as a plain View. A null result breaks out of the labeled `missingId` block, so the id of the first missing view can be reported. Eight lookups in this file follow that pattern. The other binding classes in the module do the same thing with buttons, image views, LinearLayoutCompat and Guideline: ItemFinancingBinding, ShimmerItemFinancingActiveBinding, ItemFinancingActiveExtensionBinding, and probably several more.

The real need is the dependency direction. A feature module's bindings reach into `app.util.AppUtils` only to find a child by id. The viewbinding library already has `ViewBindings.findChildViewById`, which does that lookup and is generic in its return type. Switching to it removes the `AppUtils` import and every explicit cast, because the assignment target supplies the type. I am choosing this over a module-local copy of the recursive finder, because a copy would keep the casts and add yet another helper to maintain. I still need to check that the feature module has the viewbinding artifact on its classpath. Whether `findViewByIdRecursive` has other callers, and whether it can be removed later, also needs a look.

Behaviour to watch: `findChildViewById` searches the descendants of the root and returns null when nothing matches, so the null checks and `break missingId` flow carry over unchanged. If a view with a matching id has the wrong type, the failure is still a ClassCastException at the assignment. Before, the cast came from the explicit cast; now it comes from the generic's inferred cast, so the failure is effectively the same. `divide1` stays typed as View, so it still accepts any view type. The recursive helper might have matched the root itself or searched differently than the library call. I should confirm that no layout relies on the root view carrying one of these ids.

This is a mechanical edit repeated across the other binding files, and each one needs its import list adjusted the same way. A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind a view tree that lacks one required id and assert that the resulting exception names that id.